When the app starts a second time, a "Please wait" overlay can stay on top of the main screen after everything has loaded. This happens when a signed-in user reopens the app from the launcher, and when a user logs out from the settings and signs in again through the form. The first signed-in start is fine. The user is left facing a blocked screen with nothing still loading. On these later starts the app should end with the main screen free and the tab the user tapped showing. Tests should cover both paths so the overlay cannot quietly come back.

The first signed-in start behaves: the progress HUD comes and goes, and the main screen ends up usable. On later starts, the last answer to arrive is the coupons tab's pass list, and it brings the "Please wait" HUD back. Nothing hides it afterwards, so it stays over the main screen. My guess is that the HUD's show and hide are tied to the steps of the first start, for example the card application stored in the card table. A later start skips some of those steps, so the final hide probably never runs once the pass list lands. I still need to trace exactly where the pass-list path shows the HUD before I change it.

I want the fix to cover every way into a later start, not just one screen. The two that matter are a relaunch through the launcher activity, TrafficPageActivity, and a fresh sign-in after logout, where the account is gone but earlier state may linger. Patching only the coupons tab could leave the logout path broken, so both need their own test.

The tests need to reproduce a genuine later start. Each first signs in, opens the home tab, and waits until the device's card table has an entry, since that shows the first start really finished. The launcher case then finishes that activity, builds the launcher, and follows the activity it starts into the coupons tab. The logout case reuses the logout helpers from LogoutTest, waits until AccountManager has no accounts, and then signs in again onto the coupons tab. A shared helper reaches the card table through the application's DAO session.

The shared check has to wait for the right moment. Asserting too early would pass before the pass list's answer arrives, which is exactly when the HUD comes back. So the check finds the PassFragment on the first page of the coupons ViewPager and waits until its hot destination list has 2 children. Only then does it assert that getProgressHud() is not showing and that the bottom navigation still has nav_coupon selected.